In the semantics lambda (case 7 of LambdaTask), the first captured value is cast to ClickHandler. That type is wrong for what it holds: a key identifier used alongside the selected-keys state. The cast should match the real key type, so the lambda stops risking a ClassCastException and reads correctly.

In case 7, LambdaTask casts `this.first` to `ClickHandler` and `this.second` to `g2.b1_2`. Then it takes the `SemanticsScope` receiver and null-checks it as "$this$semantics". The value is named `key` and sits next to a selected-keys holder, so it is probably a key identifier, not a click handler. The caller that builds this lambda likely passes a key id now, and if so the cast to `ClickHandler` fails at runtime. I will cast it to `app.ui10.KeyId` and replace the `ClickHandler` import with that one. I will not loosen the cast to Object, because the rest of the branch probably uses `key` as a key, for example when checking membership in `selectedKeys`.

I still need to check whether `ClickHandler` is used anywhere else in this file before dropping its import. I also need to check the call site that builds LambdaTask with index 7, to confirm it passes a `KeyId`. A test should build the semantics for a key item and check that no cast error occurs and that the selected-state semantics match whether the key is in the selection.